The shared helper class for the app's folders, file copy, media scanning, network state and player is named `c.r.N`, and its methods are named `a`, `b` and `c`. Call sites like the album screen's `new File(N.b(this))` give no hint of what they do. The class and its methods need descriptive names so the code can be read and maintained.

In the album activity, `loadVideoFiles` builds the album folder from `N.b(this)`. Judging by its doc comment, `b(Context)` returns the public Movies folder under the app's name, creating it if missing and ending in '/'. The trouble is that one class reuses `a` for five unrelated static methods, told apart only by their parameter types: the working folder, network state, player, file copy and media scan. I will rename the class to `MediaScanner` in `common.util`. That name is narrow for a class that also holds the network check, the player factory and the Retrofit client. Splitting it is a separate change, though, and a plain rename is the smaller step.

The behaviour must stay the same, so here I only change the import and call `getAlbumDir`. Every other caller has to move too, including the save, selection and main activities and the Robolectric tests that build paths from `N.a` or `N.b`. Some of those tests use the fully qualified `c.r.N`, so a search on the old package name should catch them. The existing album tests, which expect saved videos to show and the error text to appear when the folder is missing, should pass unchanged against the new names.